When the article screen is left, the feed's cards refuse to open another article, because the "clicked" state set on opening is never cleared. Favourites toggled while reading also never get sent. Closing an article should let the cards work again and flush the queued favourites.

The feed's cards set "digest_is_click" in DigestPrefs when they open an article, probably to guard against double taps. DigestContentActivity never resets that flag, so once the screen closes the guard stays raised and later taps do nothing. Favourites changed while reading are queued through DigestArticleManager. The digest list screens send them via onFinish when they close, but this activity never does, so the queue stays unsent. The fix is to override onDestroy, call super, clear the flag with getDigestPrefs().setClicked(false), and call new DigestArticleManager().onFinish(this).

I choose onDestroy over the method that leaves the screen and reports RESULT_OK, because the back button, other exits and being finished by the system would skip that method. onDestroy also runs on a rotation, though. I still need to check whether re-sending or clearing mid-read does any harm there. A test should assert that after the activity is destroyed, the clicked flag is false and onFinish has run once.